The remote-config notification work never runs in the shipped app. Nothing schedules it when the app starts, so a notification defined in Firebase Remote Config under the "notification" key is never shown to users. The app should schedule this daily check on its own at startup whenever remote config is enabled, so new payloads reach users without extra integration work.

Today FRCNotificationService.schedule is only called from the test, which also starts WorkManager itself and enqueues the work under the name "frcNotification". In the app's startup path in AppLibraryApp, the main-process branch calls initFirebaseRemoteConfig when isFirebaseRemoteConfigEnabled() is true and stops there. The worker and its dedupe-by-id logic exist, but production never enqueues them. The fix is to call schedule right after initFirebaseRemoteConfig inside that branch: 1 day, the "notification" key, and the unique work name "FRCNotificationService". Putting it there keeps it limited to the main process and to apps that enable remote config. Scheduling on every app start probably relies on schedule treating unique periodic work as keep-existing rather than resetting the period, which I still need to check.

The test should then exercise the real startup path instead of scheduling by hand. I'll run it with @Config(shadows = Host.Startup.class), which probably brings up WorkManager before the Application starts, and look up the work by "FRCNotificationService". It keeps running the work twice and asserts the id-3 payload produces exactly one notification.